The openLink command opens a page in the in-app web view, but the screen that waits for it never learns when loading ends or fails. The waiting screen should hear when the page has finished loading and also when the main page fails. Without that, it cannot react.

Right now the web view client's onPageFinished only calls super and injects BRIDGE_JS, and does nothing else. A failed load raises no signal of any kind. Screens probably live in other modules with no reference to this WebView, so a direct callback is awkward. I will send a broadcast, "WEB_PAGE_ON_LOAD_FINISHED", restricted to our own package with setPackage. It carries an int extra "WEB_PAGE_ON_LOAD_STATE": 1 means loaded and 0 means failed. One small static helper builds and sends it from the view's context.

For errors I will override onReceivedError, the WebResourceRequest version, and report only when request.isForMainFrame(). Otherwise a broken image or subresource would count as a failed page. One caveat: WebView usually still calls onPageFinished after an error, so a failed load may send 0 and then 1. Whoever listens probably needs to handle that order, and that listener still needs a look. A test should check that the broadcast fires with the right state and package, and that subframe errors stay silent.